The card-binding screen in the change-phone flow, which pre-fills the real name and queries card BIN info, still uses the old keyboard helper from the common package and the old per-user fields on the application object. The rest of the change-phone and recharge screens are being moved onto a single keyboard helper and one place for the current user's data. This fragment needs to match them, so that user details come from one source and the keyboard behaves the same on every screen of the flow.

Right now NewCardOneFragment reads the user's name, user id and merchant id from getApp().userInfo. It fills nameText with userInfo.userName, and queryCardBin puts userInfo.userId under "YHBH" and userInfo.merchantId under "SHBH". When the card number field is empty on btn_next, it calls KeyboardUtil.showKeyboard(getActivity(), cardNoInput). The sibling fragments and RechargeActivity are moving to getApp().constants for user data and to KeyboardPopupHelper in the util package for the keyboard. If this screen keeps the old references, the app has two sources for the same user and two keyboard helpers. It probably also stops compiling once the old ones go away.

The fix is mostly swapping names. In constants the fields are userName, userId and merchantId, the same names as before, so those map one to one. NewPhoneNumberFragment reads its mobile number from constants.phoneNumber, but this fragment needs no phone field. KeyboardPopupHelper.showKeyboard takes the view first and then the activity, which is the reverse of the old call, so I need to swap the arguments and not just change the class name. I'm keeping the same call sites and not adding anything new. The empty-card check, the toast and the early return all stay as they are.

Edge cases: constants has to be filled in by the time this fragment builds its views, or nameText will show an empty name. Whatever used to fill userInfo probably needs to fill constants instead, and I should check that. For testing, the card BIN request should still send the right YHBH, YHKH and SHBH. The name field should show the user's name. Tapping next with an empty card number should show the hint toast and put the keyboard on cardNoInput.